Robolectric tests that drive MainActivity through the Screens helper cannot simulate the user coming back to MainActivity from an activity it started. Any refresh that happens on return, such as reloading saved events, therefore cannot be tested. Tests need a way to bring MainActivity back to the foreground.

Right now startMain saves "high" as the school in prefs, builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns only the activity. The ActivityController is dropped, so a test has no handle to drive later lifecycle steps. Yet the new events tests probably open another screen from MainActivity and then expect MainActivity to show updated state once the user comes back. For that, something has to replay the pause/resume that Android does on return.

I'll keep the controller from startMain in a static field and add returnToMain, which calls pause().resume() and then idles so any posted work finishes. startMain still returns the activity, so existing callers don't change. A static field is shared across tests, and returnToMain only makes sense after startMain in the same test. Since a test calls startMain before it can call returnToMain, that is fine. A test should check that data saved while away shows up after returnToMain.